The Robolectric tests in TypingTest and MultiChoiceTest check that the shop was opened using a long chain that is repeated at every such check. It pulls the next started activity from a shadow and reads its component class name. This boilerplate is copied across tests and makes the assertions hard to scan. I want each of these checks written as a short, readable one-line assertion that works the same way everywhere. The test behaviour should not change.

Right now every shop-navigation assertion builds the same chain inline. It calls shadowOf on the activity, then getNextStartedActivity, then getComponent, then getClassName, and compares the result with GuessTheIntroShopActivity's class name. In TypingTest this happens in the hint-to-shop test and twice in headerShopOpensTheShopFromTheListAndTheRound, once for the list and once for the round. MultiChoiceTest has the same pattern. AppDriver already holds shared static helpers like click, dialog, idle and text, which these tests import statically. So the obvious home is a static nextStarted(Activity) there that returns the class name of the most recently started activity. I'm choosing a helper that returns a String over an assertion helper that takes the expected class. That keeps assertEquals visible at the call site and matches how text() is used.

The helper just wraps the existing chain, so behaviour is identical. getNextStartedActivity consumes the intent from the shadow's queue, as before. If no activity was started it will still throw a NullPointerException rather than fail cleanly. That was true of the inline version too, and I'm leaving it as is. Each call site gains a static import of nextStarted. The shadowOf import in TypingTest probably stays because other tests in the file may still use it, but that needs a check. The existing tests already pin the behaviour down, so no new test is needed. They only need to keep passing.